In a room, some replies never appear under the post they answer. It happens once the list has grown and replies have already been placed into it. Every reply whose post is in the list should show directly under that post, however long the room is.

The parser places each reply by looking up its root in `list`, which holds the posts plus the replies inserted so far. It reads the middle entry's id to choose half the list. If that id is at or above the root's, it scans from `Math.max(0, list.size()/2-1)` to the end. Otherwise it scans 0 to `size/2+1`. A reply whose root is outside the scanned range is silently skipped. Post ids descend, but a reply's id is above its root's. So once a reply sits at the middle, its id can be large while its root stands far up in the first half. The second half then gets scanned, and the root is missed.

The list is no longer ordered once replies are mixed in, so sharper halving is not the fix. In the at-or-above case I scan from 0 instead. The below case keeps 0 to `size/2+1`, because there the root should stand before the middle. An empty list still throws, and the method still returns false.

A test should open a room with many posts, put replies on early posts, and check that each reply is listed under its own post.